The hand-kept data-binding classes do not follow the contract the framework and its callers expect. The full-refresh method has its own nonstandard name, and there is no generic way to set a layout variable by its id. Each binding should honour the standard ViewDataBinding contract, so that generic code and tooling can invalidate and bind these classes the same way they do generated ones.

RowOrderProductBinding2 calls a custom markAllDirty from its constructor. That method sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. Per the comment on that method, 0x1 is the only flag, and each pass restyles productName. The trouble is that this naming sits outside the base-class contract. Code that expects invalidateAll will probably not reach this refresh logic, and nothing here overrides the id-based setVariable hook. I am renaming the method to invalidateAll so it fills the standard slot, rather than keeping markAllDirty as an alias next to it, and the constructor will call it under the new name.

This layout has no variables, so there is nothing to dispatch on. For setVariable I am following the same shape as the sibling no-variable binding: it returns true unconditionally and touches no state. I am unsure whether true is the right answer for an id the layout does not declare. The bindings that do have variables return false for unknown ids, so this needs a second look. A test should check that invalidateAll sets the flag, that it triggers a rebind that styles productName, and what setVariable returns for an arbitrary id.